The promotion service classes are full of explicit casts that the compiler no longer needs. The generic lookups already return the requested type: getStorageOperations with a class argument, doSearchOne, StorageUtils.parseBeanObject, the storage select/selectOne calls and SpringBeanFactory.getBean with a class argument. The casts add noise, and the IDE flags them as redundant, which hides warnings that matter. One example is a cast of a toString() result to String. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

Across the gold promotion service, the same few calls keep getting cast even though their results already have the right type. The class-parameterised getStorageOperations(FMybatisTemplate.class) gets cast to FMybatisTemplate. doSearchOne(json, PopEventHeadBean.class) gets cast to PopEventHeadBean, and so does the GroupCodeHeadBean lookup. storage.selectOne and storage.select get cast to their bean or List types. StorageUtils.parseBeanObject gets cast too, and so do SpringBeanFactory.getBean(name, Clazz) and tran.getTransaction(def). The plainest case is a cast of mp.get("billid").toString() to String, which can never do anything.

Since the compiler accepts these calls with no cast, these APIs probably declare a type parameter tied to the Class argument. Then the casts are pure noise and the IDE marks each one as redundant. I still need to check each signature in the project before I drop a cast. If one of them returns Object or a raw type, removing its cast breaks compilation. That would be a quick, loud failure, not a quiet change in behaviour.

I keep this narrow on purpose. I only remove a cast where the target type matches what the generic call already returns. Where the call's declared return type is wider than the cast target, I leave it alone. The no-argument this.getStorageOperations() cast to FMybatisTemplate in delHYJbill is one such call. Narrowing FStorageOperations to FMybatisTemplate there is a real downcast, so it has to stay. I also leave the unchecked casts of selectOne/selectList results on SqlSessionTemplate, since MyBatis returns loosely typed values there. I don't fold in other cleanup, such as the "? true : false" ternaries or the null dereferences after doSearchOne. Those are separate changes with their own behavioural risk.

Some edge cases need care. Chained calls like SpringBeanFactory.getBean("omp.work.event", PopGoldServiceImpl.class).doSearchOne(...) used to rely on the cast to reach a subclass method. Without the cast, the call only resolves if getBean returns PopGoldServiceImpl. The same holds for the insertErrlog and inserrlog calls, and for getSqlSessionTemplate() on the result of getStorageOperations(FMybatisTemplate.class). If any of these fail to compile, the generic signature is weaker than I think and the cast was needed. The runtime checkcast the compiler inserts for a generic return stays the same, so a bean of the wrong type still fails with ClassCastException at the same point.

The same pattern shows up in the sibling services: PopEventServiceImpl, PopRuleServiceImpl and UserConfigServiceImpl. I'll apply the same rule there so the codebase is consistent. In UserConfigServiceImpl the outer casts to Map<String,Object> and List<Map<String,Object>> on the MyBatis results stay. Only the FMybatisTemplate cast on the storage lookup goes. In PopRuleServiceImpl the raw BillCommonServiceImpl cast around getBean goes as well. The @SuppressWarnings("rawtypes") next to it may then be unnecessary, so I'll check whether it can come out too.

Tests are mostly about proving nothing changed. The project should compile cleanly and the redundant-cast warnings should disappear. The existing flows should behave exactly as before: the conflict check that builds billno lists from "billid", delHYJbill's separate transaction, the partial-cancel and delay paths that parse PopEventHeadBean, and the import routines that look up the event head by billno and throw on a missing group code.